ContactsJobsTest has its own private copy of the task executor that makes Lifecycle treat every thread as the main thread, and the same logic is repeated inline in the shared MainThreadAnswer rule. Tests should share one definition, so a fix to it cannot drift between copies.

Right now ContactsJobsTest declares a private object, AnyThreadIsMain. It is a TaskExecutor that wraps a DefaultTaskExecutor, passes on disk IO and main-thread posting, and answers isMainThread with true. onboardAda installs it through ArchTaskExecutor. The shared harness file has the same logic a second time, as an anonymous TaskExecutor inside MainThreadAnswer.before. Two copies of the same workaround for Compose's test dispatcher can drift apart.

I'll move AnyThreadIsMain to top level in the harness file, beside MainThreadAnswer, and have before() install that object. The test then drops its private object and the DefaultTaskExecutor and TaskExecutor imports. It keeps the ArchTaskExecutor import and its setDelegate call in onboardAda. I'm sharing the object rather than having the test apply MainThreadAnswer as a rule, because the test sets the delegate partway through, after onboarding. Behaviour stays the same, so the existing tests passing is the check. I should still look at whether the test's @After resets the delegate.